The context-menu slot in ComposableSlotLambda throws a ClassCastException at construction when it receives a click callback that is a valid Function0 but not a Lambda subclass. Any Function0 should be accepted and invoked as the menu item's action, so callers can pass ordinary function objects.

In the kind-1 constructor, ComposableSlotLambda stores the callback in `third` by casting it to `Lambda`. In `n` it casts back through `Lambda` to `Function0` before passing it to `ContextMenuUiKt.ContextMenuItem`. The existing comment says it plainly: a callback of another type fails at construction. The `Lambda` cast adds nothing, because `ContextMenuItem` only needs a `Function0`. It just rejects method references, custom implementations and other non-`Lambda` callbacks. The fix is to store the callback unchanged and cast only to `Function0` at the call site. I also need to reword the comment so it no longer describes the failure.

I'm not adding a `Function0` check in the constructor. It would only move the same failure earlier, and the cast in `n` already reports a wrong type. Label, colors and the changed flags stay as they are. A test should build the kind-1 slot with a plain `Function0` that is not a `Lambda`, invoke it, and confirm it reaches `ContextMenuItem` without throwing.